The settings tab's menu page only offers to reload the library, the same as the library tabs. There is no way from the app to reach the feedback screen. The settings menu page should also list a feedback entry that opens that screen, so users can send feedback.

Right now showSettingsMenuPage just calls showLibraryMenuPage, so the settings tab shows a single refresh item. I want the settings page to keep that refresh item and add a second item, labelled with R.string.menu_feedback, that starts AGFeedBackActivity. The refresh lambda is currently written inline in the library page. I'll pull it into a small private refresh helper that returns the label-action pair, so both pages share it instead of duplicating it. I'll also add a small open helper that wraps startActivity with an explicit Intent, which keeps further framework pages one line each. The existing show helper already takes a list of pairs, so nothing there changes. The library page itself stays the same and still offers only refresh.

A test should go through the real menu. It opens MainActivity, triggers the toolbar's menu action and finds the feedback label in the dialog's list by its text, not by a fixed position. Clicking that label should start AGFeedBackActivity. The new TestSupport.openFromSettingsMenu helper does this and hands back the started Intent for the feedback tests to build on.